The share module's code is hard to read because of vague local and parameter names. In the Weixin share handler, the image pre-processing step calls the share content `c` and the image object `content`, which is confusing. The load callback's path parameter is `bmpUrl`, and the video URL sits in `url2`. Similar placeholder names such as `tmp` and `i` appear in a few neighbouring classes. I want these names to say what they hold, with no change in behaviour, so that future work on the sharing paths is less error-prone.

In `preProcess` the parameter is named `c`. The cast `BdImageObject` is then named `content`, while every other method in the handler uses `content` for the `ShareContent` itself. A reader who comes from the video branch, where `content.getTitle()` and `content.getContent()` mean the share content, can easily misread `content.setImageBitmap` or `content.getImageData()` here. I'm renaming the parameter to `content` to match the rest of the class and the image object to `imageObject`. The callback's second argument becomes `imagePath` and the video branch's `url2` becomes `videoUrl`.

This is purely a rename. The control flow stays exactly as it is. If the URI is a URL, the image loads asynchronously and the method returns early, and the callback sets the bitmap and calls `doShare`. The early `return` after the load call has to survive, because without it the share would run twice. That comment stays put. If there is no URI and no image data, the method still reports `ERROR_INVALID_SHARE_CONTENT`. A null or recycled bitmap still reports `ERROR_DOWNLOAD_IMAGE`. One trap is that the anonymous listener captures `imageObject` and `content`, so both must stay effectively final. The parameter keeps its `final` modifier and the local keeps its own. I also need to avoid shadowing: the new callback parameter name must not clash with any outer local.

I'll do the same cleanup in the sibling classes. `tmp` becomes `appContext` in `UIUtils`, `i` becomes `code` in the QZone `onWarning`, and `i` becomes `position` in `DefaultSocialMenu.onBindViewHolder`, where the click listener still reports the position captured at bind time. No new tests are needed beyond compiling and running the existing suite. If someone wants a guard, a test could check that sharing a URL image calls `doShare` exactly once, and that a missing URI with null data gives the invalid-content error.